The short stairs (the ones whose outline stops 1/16 below a full block, like a dirt path) keep a prebuilt outline for each half and facing, but only for north, south, west and east. Any lookup with up or down finds no entry and gets null instead of a shape. Stairs never face vertically, but the table should still answer for every direction so no caller can get a null outline. The four horizontal outlines must stay exactly as they are. The block that builds the table is also four near-identical hand-written lines per half, which is easy to get wrong and should be easier to check.

Today the static initializer of DOMShortStairs loops over both class_2760 halves. For each half it builds a slab (bottom 0–8, or top 8–15 in sixteenths) and precomputed stepBottom and stepTop values. It then puts four entries into an EnumMap keyed by class_2350, joining the slab with a hand-placed half-width step box. The map has no up or down key, so a lookup with a vertical direction returns null. Adding each step by hand also means any later edit has to be made in four places that must agree.

I will build every entry from the direction itself. I loop over all class_2350 values and take the x and z offsets from method_10148 and method_10165. The step box starts at 8 on an axis whose offset is positive and ends at 8 on an axis whose offset is negative; otherwise it spans 0 to 16. Its vertical range is 0–8 for the top half and 8–15 for the bottom half, as now. I also fold the slab into one method_9541 call using the same ternaries. Checking each case: north (z −1) gives z 0–8, south gives z 8–16, west (x −1) gives x 0–8, east gives x 8–16. These match the current boxes, so the horizontal shapes do not change. For up and down both offsets are zero, so the step covers the whole footprint. The outline is then a full-width box up to 15/16 for the bottom half, or the full lower half joined with the top slab. That is a harmless fallback, and I note it in the class comment. I prefer this to a null guard at the lookup site because the table is then complete and needs no special case.

A test should assert that all six directions have a non-null shape for both halves. It should also check that the four horizontal shapes equal the current boxes, and that no shape reaches above 15/16.